In the hot-balance allocation screen, the network requests run without any tie to the screen's lifecycle. This covers loading pay types, calculating and assigning member balance, fetching a member's balance by phone, fetching the shop's balance, and adding member balance. If the user leaves the screen while a request is in flight, the response still arrives and the callbacks touch views and dialogs of a screen that is gone. That can crash the app or leak the activity. Every such request should stop delivering results once the screen is destroyed, in line with the other screens.

Each request here follows the same pattern. It builds the Retrofit service, composes with RxScheduler.Flo_io_main(), and subscribes with anonymous Consumer callbacks. Nothing ever disposes those subscriptions. The callbacks for payTypeList, calcMemberHotBalance, assignMemberHotBalance, getMemberHotBalance, getHotBalance and addMemberHotBalance capture the activity. They update UI or dialogs when the Flowable emits. So a slow response after the activity finishes keeps the activity alive and runs UI code on a dead window. That explains the crashes and leaks.

The base class, BaseMvpActivity, probably already provides bindAutoDispose(). Other activities and fragments in the same effort use it, for example MessageFragment, FeedbackActivity and UserLoginActivity. So the fix is to insert .as(bindAutoDispose()) between the compose and the subscribe on every chain. I could collect Disposables in a CompositeDisposable and clear it in onDestroy. But that means managing a field and remembering to add every new call. The AutoDispose route is a one-line change at each call site and matches the rest of the codebase. I still need to confirm which lifecycle event the base method binds to. It is probably destroy, which fits these one-shot requests. The subscribe(Consumer, Consumer) signatures should still compile against the AutoDispose subscribe proxy. It's worth checking that each call passes an error consumer as it does today.

Edge cases come next. Some requests fire from dialog callbacks, and calcMemberHotBalance runs once per qualifying edit. A cancelled request must not leave a waiting dialog stuck on screen. Since the activity is going away anyway, that is acceptable. Any chain in this file that doesn't go through this exact pattern still needs a look so none is missed. The same change applies across the other screens that issue requests this way.

A test should start a request with a delayed mock response, finish the activity, and then let the response arrive. Neither the success nor the error consumer should run, and the activity should be collectable. The normal path should behave exactly as before while the screen stays open.